The label-positioning code in StarLabel2, and in MinoNor and StarLabel alongside it, takes its inputs under names that say nothing: a matrix called `m`, two DisplayMetrics called `outMetrics1` and `outMetrics2` (or `dmf`, `dmss` and `ui` in StarLabel). Anyone reading the Y-placement formula has to guess which metrics object is the usable display and which is the real display, and what the matrix must be. I want these parameters renamed so they say what they hold, used the same way across the three classes, and I want positioning behaviour to stay exactly as it is.

In StarLabel2, `updatePosition` takes `m`, `outMetrics1`, `outMetrics2` and `bannerOffset_y`. It forwards `m` to `updateScreenPos`, which multiplies `modelPos` by it to get `screenPos`. A label is placed only while both NDC coordinates have magnitude under 1 and `screenPos[2] > 0`. X uses `outMetrics1.widthPixels`. For every star except "alpha2 Cen", Y is the real height negated, plus the first metrics' height less `bannerOffset_y`, plus the flipped NDC y scaled by half of `outMetrics2.heightPixels`, less half the label's height. "alpha2 Cen" is placed on `outMetrics1` alone, offset by the label's width. The arithmetic is fine. The problem is the names, because "1" and "2" hide which object is which.

From how they are used, the first object sets the width and the base height, so it is the app's display metrics. The second is the full physical height, so it is the real display metrics. I'll name them `displayMetrics` and `realDisplayMetrics`. The matrix becomes `viewProjMatrix`, because it has to take a model-space direction straight to clip space. I'm renaming only and leaving behaviour alone, including the odd special case for "alpha2 Cen", so no placement changes. I'm not adding a wrapper type for the two metrics, because the callers still pass the same positional arguments.

Java parameter names don't affect call sites, so callers need no edits. Still, MinoNor's `updatePosition` and StarLabel's `updateScreenPosition` should get the same names so the three classes read alike. In StarLabel, `ui` becomes `labelOffset`. The comments that name the old parameters, including the one about "alpha2 Cen" and MinoNor's note on the Y offset, have to change too, or they'll point at identifiers that no longer exist. In `updateScreenPos` I can rename the matrix parameter the same way.

Since nothing changes at runtime, a test only needs to fix the current behaviour. Given a known matrix and two metrics with different heights, the label's X and Y should match the formula. "alpha2 Cen" should take the width-based Y. Points with NDC magnitude of 1 or more, or with `screenPos[2]` not positive, should not be placed.